Column validation is reached by going through a `ValidationHelper` object wrapper. The request validators should call validation as a plain top-level function from the task validation package, in line with idiomatic Kotlin. Validation behaviour for title and description must not change.

Right now `TaskRequestValidators.validateTitle` and `validateDescription` call `ValidationHelper.validateColumn(taskValidators, column, value)`. Each passes the column name "title" or "description", lets `InputValidationException` propagate, and returns the input unchanged. The helper is probably a stateless Kotlin `object`, so the qualifier adds nothing. I'm moving `validateColumn` to a top-level function in `lt.telnolor.tasker.core.ui.task.validation` and importing it by name. The other option would be to keep the object and use a member import. Making it top-level is cleaner, but every other caller of `ValidationHelper` has to be updated too, probably in the task UI code.

The arguments, column names and exception contract stay exactly as they are, so behaviour should not change. If any Java code calls `ValidationHelper.validateColumn`, it will need the generated file-class name instead. I still need to check that. Tests should show that a valid title or description is returned as-is, and that invalid input still throws `InputValidationException` for each column.